On the organisation product list, a search typed while the first load is still in progress, or clearing the box while a search is still loading, does not reliably give the right list. A newer search or clear should replace whatever load is still running, so the results always match the box.

Today the search submit path resets mCurPage to 1 and mAllCount to 0, then calls loadCacheData. Clearing the text in the watcher sets mOrdSearch to "" and calls loadCacheData as well. Neither path deals with a task that is already running. Probably the loader skips a new request while one is running, as its sibling screens do, so the search is lost behind the first load. Either way, a late result from the older load can end up in the list shown for the new query.

I will call cancelTask right before loadCacheData at these two points only. I won't put it inside loadCacheData, because that also serves repeated calls that should not restart each other. Some of the sibling screens are taking cancelTask out of loadCacheData for this reason. I still need to check what this file's cancelTask does with the refresh header and page count. Tests should cover two cases: submitting a term before the first load returns shows only that term's results, and clearing the box while a search is pending shows the unfiltered list.